The statistics service takes an age in seconds, but ignores it. Popular queries, popular results, popular sources and unsatisfied queries with few hits are always computed over the whole history. Because of this, a statistic for "the last day" or "the last week" looks the same as an all-time one. The statistic should honour the requested age and leave out entries that were last seen before that point. An age of zero should still mean everything.

Today StatisticServiceImpl.getStatistic(ageSeconds, amount) has only a ToDo where the age should be turned into a cutoff. It then calls getUnsatisfiedQueriesWithFewHits, getPopularQueries, getPopularResults and getPopularSources on QueryManagerService with only a count, so the age never reaches persistence. I'm giving those four interface methods a second parameter, since, in milliseconds since 1970, where 0 means no filtering. I'm not adding separate time-aware variants, because a single signature keeps QueryManager's delegation to qmp simple. The statistics service computes since as 0 when ageSeconds is 0, and otherwise as the current time minus ageSeconds times 1000.

Callers that have no notion of age get 0 so they keep today's behaviour. That covers ExternalQueryManager, StatisticServiceImpl's own getUnsatisfiedQueriesWithFewHits, and QueryManagerIndexPersistence's internal aggregation. The index persistence only takes the new parameter for now, and whether it should filter still needs a look. The DB persistence and the persistence base class probably need the same signature and real filtering as well. This test utility just has to compile and keep timing the calls, so it passes 10 and 0. A test should check two things: 0 returns the same as before, and a cutoff after an entry's last-seen time excludes that entry while a cutoff before it keeps it.